ItemKind's entry list, and the same list on our other enums, is typed as the unclear mo.a_2 and built through mo.b_2.a. Callers should receive the standard Kotlin enum-entries type. That keeps the API readable and interoperable with Kotlin code that expects it.

Today ItemKind builds a static $ENTRIES once at class initialisation from values(), passing the array through mo.b_2.a. getEntries hands back that same mo.a_2 object on every call. The type name says nothing about what it is, and callers that work with Kotlin's entries API cannot use it directly. I want $ENTRIES and getEntries to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

Otherwise the behaviour stays the same. The list is still built once from values() in declaration order, and the same instance is still returned, so the doc comment stays accurate. The code field and constructor do not change.

The enums in the rest of the project follow the same pattern: AnalyticsEvent, ImageFilter, StockFilter, both PriceType enums, SettingsBrandItem and others. They need the same swap, and settings2 also needs its mo imports replaced. Callers that typed results as mo.a_2 probably need a look too.

A test should check three things: getEntries returns an EnumEntries, it lists the ItemKind constants in values() order, and repeated calls return the same instance.